On the order status screen, two things go wrong. When the network is unavailable, the pull-to-refresh loading state never finishes, so the spinner keeps spinning. In the branch that shows the left and right buttons, the normal-style right button can stay visible next to the regular right button. Loading should end cleanly offline, and only the intended buttons should appear.

In the load path, the no-network branch calls displayNetworkUnavailable(mRootView, 1, RelativeLayout.class) and then returns. It never signals completion. The class implements a SwipeRefresh listener, and onCompleteLoadAsyncTask is probably what stops the refresh indicator and resets the loading state, so skipping it leaves the UI stuck. I'll call it right after showing the unavailable view, so the offline path ends the same way the normal path does. I'm assuming a repeated call is harmless, and I still need to check that onCompleteLoadAsyncTask doesn't touch views that the network-unavailable layout replaces.

In the button setup, the branch that shows buttonView, buttonRight and buttonLeft never touches buttonRightNormal. If an earlier state made it visible, it stays on screen. Hiding it explicitly in that branch is the narrowest fix. It's better than reworking the whole visibility logic.

A test should cover two cases. First, going offline and pulling to refresh should stop the spinner. Second, moving from a state that shows buttonRightNormal to one that shows buttonRight should leave buttonRightNormal GONE.